The test helpers that read the game's private state sit in a package-private class, so tests in other packages cannot reach them. Those tests keep their own copies of the same reflection boilerplate for getting and setting fields. The "tap a button, wait for the next screen to settle, pause" sequence is also copied across several menu tests, in slightly different forms. I want one shared place for field access, both instance and static, and for opening a screen, usable from any test package. Then tests stay short and consistent, and a fix to timing or reflection lands everywhere at once.

Today Screens is package-private, and its setField and field helpers are package-private too. setField looks the field up on owner.getClass() only, so it cannot set a static field by passing a class. field already handles that case. Because of this, LevelTimeTest and PatternRulesTest carry their own get/set helpers. Those helpers hardcode MainGameScreen.class or take an explicit type. MenuScreensTest has a private open helper. openFirstLevel and NextLevelGateTest inline the tap/waitFor/idle dance by hand, and they don't even agree. openFirstLevel waits for the LevelSelectScreen with no check on active, while NextLevelGateTest checks it.

I'll make the class and the two field helpers public. I'll pull the field lookup into one private declared method that resolves the class-or-instance owner, so setField gains static support the same way field already has it. I'll also move MenuScreensTest's open into Screens, keeping its contract: tap, wait up to 3000 ms for an instance of the target screen that is no longer active, idle 300 ms, return the cast screen. openFirstLevel then uses it for both steps. That tightens the level-list wait to also require !active, and it puts the first idle before the save rather than after. The old "idle, then tap" order in openFirstLevel came after the save step, which sits between the two screens, so I have to check the timing still works. open stays package-private because its callers so far are in this package.

An edge case is getDeclaredField only seeing the exact class, not superclasses. LevelTimeTest and PatternRulesTest looked fields up on MainGameScreen.class, and passing a MainGameScreen instance resolves the same class, so that holds. For MapWalker's map field the runtime class is MapWalker itself. Static fields need the Class object as owner. Passing that owner to Field.set works because the receiver is ignored for statics. Comparing field values also changes: LevelTimeTest's timeCost goes from getInt to a boxed Object in assertEquals, so the expected int must box to Integer to match.

The other tests drop their local helpers, LevelTimeTest drops its unused Field import, and LevelTimeTest and PatternRulesTest import com.ly.a12.jobs.Screens. Running the menu, level-time, pattern and next-level tests should pin down that static and instance setting both work and that the shared open timing still lets each screen settle.